The instrumented tests for recorded activities select a day on the home calendar three separate times, and each time they copy the same long loop. The loop walks the calendar's touchable views and clicks the TextView whose text matches the day of the month. The copies make the tests harder to read. They also invite drift: a later fix to how a day is picked could reach one copy and miss the others. I want a single, named way in these tests to pick a calendar day, with test behaviour left as it is.

Today, two tests in RecordedActivitiesTest contain, three times between them, an identical one-line loop. It walks calendar.getTouchables(), keeps the cells that are TextViews whose text equals a day-of-month string (today or yesterday), and calls performClick on them. The string is built with DateUtils.formatDate("d", ...). One test first calls calendar.moveToPreviousMonth() when today is the 1st, so that yesterday's cell is on the page. After each click the tests wait for the day's ListView, listView_177, to fill. The logic is correct. It is just repeated inline, and the intent ("tap this day") has to be read out of the loop each time.

I plan to pull the loop into a private static helper in the test class that takes the FlexibleCalendarView and the day string, with a short doc comment saying it taps the home calendar's cell for that day of the month. Each call site then becomes one call. I'm keeping the body exactly as it is. It still clicks every matching touchable, not just the first one. Stopping at the first match, or filtering out cells from adjacent months, might look tidier. But either would change which cells get clicked when the grid shows spill-over days with the same number, and this should be a pure refactor. If that ambiguity ever causes trouble, it deserves its own change, and having one helper makes that easy.

The month-navigation step stays at the call site and does not move into the helper. It depends on the test's own knowledge that yesterday may fall in the previous month, and keeping it outside lets the helper stay a plain "tap what is visible". The helper is static and only needs android View and TextView, which the file already uses, plus the calendar type, which is probably already imported because the tests hold a FlexibleCalendarView. I should confirm that import when I compile. No other file needs to change.

There is nothing new to test. The existing assertions already cover the behaviour: that tapping today shows "1:1 Endurance" and tapping yesterday shows "Evening ride | ". Running these tests after the refactor, and seeing the same waits succeed, is the check that the extraction kept the behaviour.